In the pension sublet table, the amount cell PR_ColNBetrag shows a typed 2000 back as plain "2000" after apply, because the cell has no type code. It should display as a formatted amount, "2'000", like other number fields. The test expectation should reflect this.

Today the test types 2000 into PR_ColNBetrag and 40 into PR_ColNProz, applies, and then expects the amount cell to read "2000". The comment next to that check says why: the cell has no type code, so a whole number is shown as it was typed rather than as 2000.0. The derived values, 800 in PR_TNBetragSteuerbar and HA2_NVRentenSt, are already right. Only the display of the amount cell is wrong. The amount column should carry a number type code, presumably given through setFlags, so the cell formats with a thousands separator the way other amount fields do.

This fix touches only the test. The code that gives the cell its type code through setFlags probably needs a check, so that applying it does not change the 40% calculation or the locking of HA2's pension field. The test should pin down the formatted text "2'000" and keep the numeric assertions of 800 unchanged. That way it shows that formatting the cell does not feed a string with a separator back into the calculation.